The choroid diagram screen builds its response envelope with the success code typed in as a raw string. That copy can drift from the project's canonical success code. It should use the shared value so the code is defined in one place and stays consistent with the rest of the app.

Today the activity takes the presenter's ChoroidDiagramResult and wraps it in a new MyHttpResponse. It sets both code and message to the literal "HMPB0001" and serializes the envelope into toJson through JsonUtil. The comment says nothing in this class reads it back, but something elsewhere might consume that JSON and compare the code against the success value. So a hard-coded copy is a quiet way for the two to disagree if the success code ever changes. RxUtil probably already defines SUCCESS_CODE for checking real HTTP responses. Pointing setCode at that constant makes this envelope match whatever the network layer treats as success. It needs only the new import and no other file.

I'm leaving the message literal as it is. It is a human-readable field and not the code being matched, so changing it is a separate decision. I still want to confirm that RxUtil.SUCCESS_CODE is a String equal to "HMPB0001", so the serialized output stays byte-identical. A small test could serialize the envelope and check that its code equals RxUtil.SUCCESS_CODE.